The message panel and the dialog script it drives are hard to follow because key state has meaningless names. The screen-shake uses two flags and two counters called flagM, flagN, moveArg and moveArgB. The end-screen text is called textArg. Parameters are plain `i` in useExit and keyPressed. Anyone changing the shake effect, the end screen or exit handling first has to work out what each name means. These fields and parameters should get names that say what they hold. Gameplay, drawing and exits must behave exactly as they do now.

In the message panel, paintShake runs only while the dialog's flagM is set. Each frame it post-decrements moveArgB. While the value before the decrement is not below zero, it translates the view vertically by moveArg, with the sign chosen by the parity of the decremented counter. Once the check fails it does several things: it zeroes both values, clears flagM and flagN, undoes the translation by negating the current translate offsets, sets DialogScript.ready, and calls advance so the script continues. In the main paint path, flagN being set means only the shake branch is painted and frameCount does not advance. endFlag paints a black screen with textArg centred on it. So flagM means "a shake is running", flagN means "the view is in shake-only mode", moveArg is the offset amount, moveArgB is the remaining counter, and textArg is the end text. None of the current names say this.

I want the names to carry those meanings: shakeActive, shakeView, shakeAmount, shakeCounter and endText. The alternative of leaving the fields alone and adding explanatory comments everywhere they are read is weaker. The comments already try to explain, and they end up restating the opaque names ("while flagM is set"). Renaming the public fields on the dialog script lets the comments read naturally. I will update the existing comments to match rather than add new ones.

These are public fields on the dialog script, so the declarations there have to change together with every reader and writer. That includes the code in the script that starts a shake and sets the end text, which probably sits in its command handling and still needs a look to catch every use. While I am in the dialog script, other unclear names are worth fixing in the same pass: pageId, layoutArg1 and layoutArg3, the constructor parameters, and locals in update. The other parameter renames are local. In useExit, `i` becomes exitId, since it is an exit id that starts at 11 and is offset by 11 to index sceneData.outputs. In keyPressed, `i` becomes keyCode, since it is what the switch dispatches on.

I have to keep the exact semantics while renaming. The shake check must remain a post-decrement compared with `< 0`, so the number of shaking frames stays the same. The parity test must still read the already-decremented counter. The chained reset must still zero both the amount and the counter. In useExit, every `i - 11` becomes `exitId - 11` with the offset unchanged. That covers both branches: the ungated path and the path gated on the task's status being 2. It also leaves intact the mode-3 fallback that restores previousMapId when unlockFlags[1] is missing.

One subtle risk is a missed reference. A stale name would fail to compile rather than silently misbehave, since the old fields will no longer exist. A project-wide build is therefore the main check. I should also search for any string or reflective use of the old names, though that seems unlikely in this code.

Tests should pin behaviour, not names. A shake started with a given amount and counter should alternate between positive and negative vertical offsets. It should end on the frame when the counter is already below zero before the decrement, return the translation to the origin, clear both flags, set ready and advance the script. While shakeView is set, frameCount should not increase. The end screen should draw endText centred. useExit with an exit id should read row exitId minus 11 for mapId, entryPoint and exitRow.